The static fields in the Kollam form class have names that hide what they hold. The per-button lists passed to `callYailPrimitive` are called "value" but really declare argument types. The null-value thunk has two names, a local and a static. Several symbol fields carry `$`/`$Mn` fragments that do not match the plain strings they hold. A local in `dispatchEvent` is called an object though it is a symbol. I want every name to say what it holds, so the click handlers and `$define` can be read without tracing constants. Runtime behaviour must stay exactly the same.

Right now each of the Button1 to Button4 click handlers passes a `ButtonN$Click$Value` constant to `callYailPrimitive` together with the one-element screen-name list. The comment on it already says it is a one-element list `(text)` with a source position, used so the argument is treated as text. So it is an argument-type list, and "Value" suggests the screen name it travels beside. The thunk for `*the-null-value*` is worse. The constructor builds a local `nullThunk`, sets its source-location property, and then copies it into the static `emptyThunk`. `$define` later passes that static to `addToGlobalVars` for `the$Mnnull$Mnvalue`. Two names for one object add nothing.

The symbol fields are unclear too. `Phone$MnNumber` holds "PhoneNumber" and `make$MnPhone$MnCall` holds "MakePhoneCall", yet the `$Mn` fragments read as hyphens that the strings do not contain. `$Click` holds plain "Click". `get$Mnmessage` holds "getMessage". `initFormProperties` is the thunk wrapped in a Promise outside the REPL, and its name reads like a method call rather than the properties thunk it is. In `dispatchEvent`, `registeredObject` is the `SimpleSymbol` made from the component name, and the value looked up under it is compared against `componentObject`, so that name blurs the one distinction that method depends on.

I will only rename Java identifiers. The strings passed to `SimpleSymbol` stay exactly as they are. Those strings are what the runtime matches on when it registers events, looks up handlers, sets properties and calls component methods, so changing any of them would change behaviour. I also leave `the$Mnnull$Mnvalue` alone, because its name does map to a hyphenated string and is not misleading. For "getMessage" I will use a `Sym` suffix rather than the bare method name. A field named `getMessage` would read like a method call at the `GetNamedPart` site. This matches the existing `dispatchEventSym` and `lookupHandlerSym`.

In the constructor I will drop the local and assign the static `nullThunk` directly, then set its property on the static. The object, the frame index 15 and the source-location string do not change. Only the redundant copy goes away. The deferred-properties field keeps frame index 17. The new field names `Click`, `PhoneNumber` and `MakePhoneCall` need a check against `Form` and its supers, so that no inherited field with the same name gets hidden. Java keeps fields and methods in separate namespaces, so a method of that name would not clash. Since these statics are package-private, I also need to confirm nothing else in the package refers to the old names. I will update the comments that mention the old names: the `$define` note on the null value, the form-do-after-creation note, the `SymbolAppend` example and the `Button1$Click` javadoc.

Edge cases are few because nothing executable changes. One thing needs care: `nullThunk` must still be assigned before `$define` runs. It is, since the constructor sets it alongside the other ModuleMethods, as it did before.

A test should pin down behaviour, not names. Each of Button1 to Button4 still opens its named screen, with the argument coerced as text. Button5 still calls `MakePhoneCall` on `PhoneCall1`, and the phone number property is still set to the same string. `*the-null-value*` is still bound in the global-variable environment after `$define`. Outside the REPL, the form-properties Promise is still forced before components are created. Event dispatch still returns false for a component object that is not the one bound under its name.